The shared live-playback state fields have misleading names. The field called channelId actually holds the stream's quality name, scheduleId holds the video codec, title holds the play code, and sortOrder holds the DRM mode. Anyone reading a report call can't tell what is being sent. Rename them so each name matches its content, without changing any reported values.

On each tick where the configured live-play interval has elapsed, the reporter in this file sends requestPlayingState with playCode, programId, the current program's scheduleId (or an empty string when none is found), then LiveParams.channelId, the timeCount, deviceId and networkType. Both places that fill LiveParams assign play.qualityName or playUrlInfo.qualityName to channelId. So this call has always sent the quality name, and the comment above it repeats the misleading name. The fix is a pure rename. I don't want to "correct" it into a real channel id, because that would change what the server receives.

Because these are public static fields, every reader and writer has to be renamed at once: the live activity, the player message handler, the playback and buffer reporters, the error-insert path, and the LiveParams declaration with its doc comment. Only the names change. Initial values stay as they are, with drmMode still starting at "0". A good check is that the requestPlayingState arguments are identical before and after, with the quality name still in the fourth string slot.